The opponent selection in OpponentInformation no longer fits the player model. PlayerInfoItem now exposes a player's score as highScore, not score, so the jailbreak-threshold comparison has to read that field. Opponent choice must keep the same behaviour with the current model.

The loop walks the opponents list and skips null entries. It switches to a candidate in two cases. The first is when the current opponent is below jailbreakScore and the candidate scores higher. The second is when the current opponent is at or above jailbreakScore and the candidate scores no more than the current one but strictly above jailbreakScore. Every comparison still reads a score field. PlayerInfoItem carries highScore for that value, and the comparator and GameSessionContextManager are moving to highScore and playerId too.

I'll switch each comparison to highScore and keep the operators exactly as they are. The mix of strict and non-strict bounds decides ties and values right at the threshold, so the logic should not change. The rest of the method probably needs a look for other old field names. A test should cover a climb below the threshold and a candidate exactly at jailbreakScore, which must not be taken once the current opponent is at or above the threshold. It should also check that null entries are ignored.